The video preview page in media exchange takes its thumbnail fallback path from a different source than the play button's open-file logic. It should read the same item fields as the rest of the preview code, so the thumbnail and the opened video always come from the same file.

Right now the fragment gives Glide `mediaId` and falls back to `fallbackSource.path` when that is null. The preview button gets a `PreviewButtonClickListener` with type 0. `FileStoreClickListener` case 0 already casts its owner to this fragment. It is being moved to read `mediaId` first, then `pageEntry.fullPath`, and to take its MIME type from `mediaItem`, the same fields the audio fragment and `ActionClickListener10` are moving to. So I point the thumbnail fallback at `pageEntry.fullPath` and hook the button to `FileStoreClickListener(this, 0)`. That keeps the path choice the same for the thumbnail and for opening the file. I could have kept the old listener and patched its field reads instead, but then two listeners would hold the same path logic.

For edge cases: when `mediaId` is set, both the thumbnail and the play button use it. When it is null, both use `fullPath`. A null `mediaItem` passes a null MIME string to `openFile`. I still need to check whether `pageEntry` can be null when `mediaId` is null, and whether anything else still uses `PreviewButtonClickListener`. A test should check that, with `mediaId` unset, the thumbnail and the file opened by a tap both resolve to `pageEntry.fullPath`.